The home page loads its shop list and its cluster shop list through the older VShopListParser and ClusterVShopListParser. The rest of the home page has moved, or is moving, to the rx-convert family of response converters, such as PageDataRxConvert and ContextDataRxConvert. The two shop-list requests are now the odd ones out. They should parse their responses the same way the other home-page feeds do, so that response handling stays in one consistent style. The requests themselves and the results the observers receive should not change.

In the home page fragment, two request paths build a RecommendService through EdenRetrofitFactory.createWithConverter. The plain shop list passes a VShopListParser and calls queryVShopList. The cluster shop list passes a ClusterVShopListParser and calls queryClusterVShopList. Both sign their params against the same Activity endpoint, then subscribe on io and observe on the main thread, delivering to VShopListObserver and ClusterVShopListObserver. The presenter is already moving off RecommendListRxParser and the older parser converter factory. These two calls are what still ties the fragment to the old parser classes.

I'm only swapping the converter object. The param building, the signing order, the scheduler chain and the observers all stay as they are. The plain list gets RecLimitScaleListRxConvert and the cluster list gets RecLimitScaleRxConvert, and the two imports change to match. Keeping the parsing knowledge inside a converter fits how createWithConverter is already used here. I don't want each observer picking the response apart itself. The pairing matters: the list variant must go to queryVShopList and the single variant to queryClusterVShopList. If I cross them, the observers get the wrong type. I still need to check that each converter's output type matches what its observer expects, probably a list of shop items in one case and a cluster bean in the other. I also need to check that both converters handle error codes and empty payloads the way the old parsers did.

A test should feed each request a recorded response and assert that the observers see the same items as before. It should cover a list response, a cluster response, and an empty or failing response.